Starting and stopping SmartLink configuration on one `SmartLinkConfigManager` can interleave when called from different threads. For example, `stopConfig` can act on a status that a concurrent start is about to change. Start and stop should never overlap, so each call sees a consistent status.

Right now `configDeviceBySmartLink` guards only its check-and-claim with a `synchronized (this)` block. `stopConfig` takes no lock at all. It reads `getStatus()` and returns OK without calling native when the status is `SMART_LINK_STATUS_NOT_STARTED`. That read can overlap with a start on another thread: the stop may report OK while a configuration is starting, or it may run its native stop in the middle of the start. I want both public methods synchronized on the instance, so a whole start and a whole stop each run under one monitor. The inner `synchronized (this)` block stays correct because the monitor is reentrant. It becomes redundant but harmless, and I can leave it alone.

The main edge case is that a stop now waits for any start in progress to return. If the native start call blocks for up to `timeout`, then stop cannot cut it short. That still needs a look before relying on this. A test should run start and stop from two threads and check that stop never returns OK while a start has claimed the status.